The More screen offers no way to reach the config screen or the components viewer, so developers testing a build cannot open them from the app. Add both to the More screen, but only in debuggable builds, so release users never see them.

Today MoreContentComposable lists a fixed set of entries: the rate-app link, tracking infos and used libraries. The version text comes after them. Nothing links to the Chameleon config screen or the components viewer. I want both reachable, and shown only in dev builds. The view model already exposes chameleon flags such as showMortgageCalculator. I am not using a remote config flag here, because visibility depends on the build type rather than on a feature toggle. So I add showDeveloperSettings to ScoutManagerViewModel, backed by applicationVersion.isDevMode(). The composable then wraps both entries in one if-block, keeping the developer group together.

Other changes are needed too. Two new string resources, more_section_config_screen and more_section_components_viewer, and probably the routes Navigation.Route.ChameleonConfig and ComponentsViewer with their destinations, if they do not exist yet. The entries sit below the existing ones, so the version text still ends the list. A test should check that both entries appear when isDevMode() returns true and are absent when it returns false. It should also check that tapping each one calls navigateWithSlideIn with the matching route.